In the main screen's LED shape list, the thumbnails are off by one. Row 0 shows the plain-line icon, but every later row shows the image of the entry before it. So the picture a user taps does not match the shape that becomes selected and downloaded. Each row's thumbnail should show the image of its own entry, so that what users see is what they get.

Today the bind code in ThemeOptionAdapter handles row 0 by loading a fixed drawable. For any other row i, it loads the image URL of list entry i - 1, as the comment says ("row 3 loads entry 2"). The selected check just below reads list.get(i). The new pick handler in PermissionDialog.onItemSelected also reads the BorderType at the same position, and treats an empty URL as the plain line. So the list already holds the plain line as its own entry 0, which has no image. Indexing with i - 1 shifts every thumbnail down by one relative to the entry that gets selected and downloaded.

The fix is to load list.get(i) for rows from 1 up, and to reword the comment to say that row 0 is the imageless plain-line entry. I'm not changing the item count or dropping entry 0, because selection and the download task both rely on position matching the list index. A test should pick row 1 and confirm that the downloaded file comes from that entry's URL, and confirm that picking row 0 clears the texture.